If someone has already logged in during the session and then tries again while the server cannot be reached, the app can let them in using the earlier reply. It should show "Network Error" and stay on the login screen instead.

The parse methods in Parser keep their status in static fields such as status1, and only set them inside the try block. When the reply is empty or not valid JSON, loginp returns whatever status the previous call left there, as its comment says. After one good login, a failed request therefore looks like a success. Making the login screen check the raw reply would fix one caller only. Resetting each status field to null at the start of loginp, regp1, getrpp, getupp and the other parse methods fixes every caller. Those methods then return null on bad input, so their doc comments need updating. getuname also returns uname, which no parse method sets, so it should return uuname.

The test should first call loginp with a real successful reply, so status1 holds a success value. It then points Webservice at an address where nothing answers, logs in, waits for the "Network Error" toast, and checks that no activity starts. The test must put the original address back afterwards, even if the steps fail.